In the day-shop parsing code, each element of the JSON array is held in a variable named `array`, even though it is a single JSONObject. The misleading name makes the ShopBean mapping harder to read and review. Rename it to describe one item, with behaviour left unchanged.

In DayShopActivity, the loop over the parsed JSONArray `data` pulls each element with getJSONObject(i) into a local named `array`. It then reads "id", "goods_thumbnail", "goods_name" and "goods_price" from it to fill a ShopBean. The name suggests a collection when it is one object, so `array.has(...) ? array.getString(...)` reads as if it indexes a list. Other activities in this cleanup get the same kind of rename, for example `messagee` becomes `message` and `string1..3` become `alipay`, `name` and `money`.

I'll rename the local to `item`. It is scoped to the loop body and `data` already names the outer array. The name `object`, which other files use for elements, would work, but `item` fits better for one goods entry. Every use inside the loop has to change, including the ternaries that wrap onto continuation lines. The logic does not change. request_url is still prefixed even when goods_thumbnail is missing, and missing names and prices still default to "". A test only needs to confirm that the parsed beans are identical before and after the rename.